The DRM and CCU-limit error handling refers to status codes through the `java.net.HttpURLConnection` constants. That reads poorly next to comments and string resources that already name plain numbers such as 401, 403 and 405. I want every handler to compare against the literal status codes, with the same behaviour, so each check matches its comment and its `text_drm_code_*` message.

The live-player `ElvotecDrmActionHandler` calls `onLimitCCU(true, 4)` when the current activity is a `LivePlayerActivity`, the action is not "end", and the error is an `AppError` that either has errorCode "max_devices_ccu_limited" or has a code in the list of `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_BAD_METHOD`. Any other error is dropped quietly. I am replacing those constants with 401, 403 and 405 and dropping the `HttpURLConnection` import. The other handlers get the same edit: the content-player DRM handler, `HandleLimitCcuError`, `HandleDrmError`, `LoadContentDrmHandler` and the subtitle handler. After that the project no longer needs `java.net` just to name status codes. Pulling the numbers into a shared constant would be another option, but plain numbers read like the comments and the resource names, so I'm using those.

In this handler I also bind `e` to a local `err` after the `is AppError` check. That is redundant with smart casting, but it is harmless. The behaviour must not change. A test should confirm that 401, 403, 405 and the "max_devices_ccu_limited" error code still trigger `onLimitCCU(true, 4)`, and that 400 does not.